The height-animation listeners in ViewUtils are single-purpose classes bound to one view. Other parts of the app need the same two behaviours: updating a view's height while it animates and hiding it once the animation ends. They should share one implementation, and ViewUtils must behave exactly as it does today.

Today createHeightAnimator builds a ValueAnimator with ofInt and attaches a ViewHeightUpdateListener for the view. hideWithAnimation animates from view.getHeight() to 0 and attaches a HideOnAnimationEndListener. Both listeners take only the view. I am moving ViewUtils onto shared listener classes whose constructors take an extra leading argument ahead of the view. The updater is named ViewHeightUpdater. Here I pass null for that argument, because ViewUtils has nothing to supply and should keep its current behaviour. I prefer this to keeping the old one-argument listeners next to the shared ones, since that would leave two copies of the same logic.

The shared classes must accept null for the new argument and do nothing extra when it is null. The updater still has to read the animated value as an Integer, because the animator is built with ofInt. I leave the existing note about a zero-height view starting from 184 px alone. The listener classes themselves and any other callers still need updating. A test should check that with null passed, the view's height follows the animation and the view is hidden when the animation ends.